Asking the work item collection (resource/itemOid/com.ibm.team.workitem.WorkItem) for its contents, with no project area in the request, should list every work item, but today it does not. A single work item read from that collection must carry an rdf:about equal to the location it was read from, so a client can follow it back. Writes must be refused with 405. Creating work items belongs to the OSLC creation factory, so a POST to the collection is refused. Stored queries are read-only, so a PUT to one is refused. Clients rely on these URIs, so all of this matters.

In WorkItemCrudService, the collection resource is looked up with ResourceHandlerRegistry.getResource(collectionType.getIdentifier(), null). The null items list probably leaves the collection handler with nothing to iterate, or makes it fail before it reaches the ICollectionResource branch. Passing an empty ArrayList<IItem> instead gives the handler a real, empty starting list. The request then goes on to the query path. The registry and handler code still need a look to confirm how each treats null.

The query path is ItemCollectionQuerySupport.transform. For the work item type it always adds a project-area condition: it calls fFactory.findAttribute(fProjectArea, ...) and builds an EQUALS expression against fProjectArea. When the request names no project area, fProjectArea is null, and that condition is either meaningless or throws. I could invent a default project area, but that would silently narrow a request that asked for everything. The better rule is to add the condition only when fProjectArea is non-null. Work items then stay restricted to a project area whenever one is requested, other item types keep getting no such condition, and an unscoped request lists all work items.

The test reads the collection as JSON and checks that the fixture items "Disk full" and "Disk slow" appear. It then creates "Keyboard sticks" and reads it at collection/uuid as RDF/XML. The test asserts rdf:about is the public URI plus that same path, and that a GET on that path returns the item. A POST to the collection must return 405, and a PUT to the stored query fQuery must too. That way the collection cannot be taken for a creation factory, and a query cannot be renamed.